The painter class for RangeTrack is documented and named as if it were a click or event listener. Its Javadoc compares it to "the click listener", and its callback parameters are called sender and args. In fact it paints the form's glass pane. Readers are misled about what the object does and how often it is replaced. The docs and parameter names should describe it as the painter it is.

RangeTrackPainter implements com.codename1.y.an, and its single method a forwards to RangeTrack.access$2300 with owner, index, the shared indices and offsets arrays, and the two callback arguments. The comment in RangeTrack.a() says the size query registers a new listener every time. That is probably wrong: this.form.a sets the form's glass pane, so each call replaces the previous painter rather than adding one. The arguments are probably a graphics object and a clip region, not an event sender and its args.

Behaviour stays the same, so I rename the parameters to g and clip and pass them through unchanged. I also point the Javadoc at ProgressTrackPainter, which gets the same fix along with the comments in ProgressTrack and RangeTrack. The note that the arrays are shared by reference with the creator stays. Since nothing functional changes, there is nothing new for a test to pin down beyond the code still compiling.